The cashbook entity in cmt.chinaway.com.lite.module.cashbook.entity still imports CashbookDao, JsonUtils, LogUtils and UserInfoManager from the cmt.chinaway.com.lite namespace. Those classes now live under cmt.bratavik.com.lite, so the references must point there or the entity will not compile against the relocated database and utils code.

This entity imports CashbookDao from the database package and JsonUtils, LogUtils and UserInfoManager from the utils package, all under cmt.chinaway.com.lite. Other files being updated alongside it point the same kinds of classes at cmt.bratavik.com.lite, so I am moving these four imports to that prefix too. Nothing else in the file should need to change. The file's own package declaration stays cmt.chinaway.com.lite.module.cashbook.entity, and the Jackson imports are untouched.

The migration is deliberately per class, not a blanket prefix rewrite. In the other files, R, ResultEntity, RetrofitUtils, APIException and CytQrOrderHolder stay under cmt.chinaway.com.lite. One verification fragment even moves RetrofitUtils and WalletApi back to cmt.chinaway.com.lite. So I only switch the classes that have actually moved. I still need to confirm that CashbookDao and those three utils classes really exist under cmt.bratavik.com.lite.database and cmt.bratavik.com.lite.utils. Some callers use a singular util package for LogUtils, so the plural utils path in particular needs checking. A clean compile of this module is the real test, plus a quick check that cashbook serialization and DAO access behave as before.